Default colour settings in the render modules, such as CustomSky's "Effect color", are written as signed decimal integers like -7424769. Nobody can tell the colour or its alpha from that. The defaults should read as ARGB colour values, and the colours users see must stay exactly the same.

CustomSky builds its effectColor setting by passing the int -7424769 to ColorSetting. That value is a packed ARGB colour. Its alpha byte is 0xFF, so the top bit is set and Java prints it as a negative number. That is why it shows up in this unreadable form. Written as hex it is 0xFF8EB4FF: fully opaque, a light blue. Java accepts an int hex literal with the high bit set and gives it the same value, so the compiled default does not change. Saved configs and the rendered sky therefore behave exactly as before. I prefer a plain hex literal over a helper that packs r, g, b and a. It stays a compile-time constant and needs no new API.

The same pattern appears elsewhere. Several modules use -7701249 for their accent or theme colour, which is 0xFF8A7CFF. CircleCrosshair's ring and BlockRadius's line and fill colours need converting too, and so does any other decimal colour default I find. The main risk is a typo in the conversion. A test should check that each new default equals the old decimal value.